The TV guide stops short for channels with short programmes. It fetches only the next four programmes, so a channel running half-hour shows covers about two hours and leaves the rest of the four-hour window blank. Every channel's row should fill the whole window.

Today `getPrograms` calls `epgProgrammesFor(channelId, nowMs, false, 4)`. The last argument is a count of programmes, not a span of hours. That is the bug. Four programmes only fill four hours if each runs about an hour. With half-hour programmes the guide gets roughly two hours and then nothing. I'll pass the day's schedule count instead, `XtreamUrls.SCHEDULE_EPG_LIMIT`, and let the view-model side keep clipping the slots to the four-hour window, as it already does. I'll also update the doc comment so the count isn't misread again.

Raising the count is simpler than adding a time-based query. It also leans on the limit the schedule already uses. The existing test in `EpgGuideTest` already checks that slots start at `windowStart`, that the first is current, and that none end past `windowStart + 14_400_000L`. I'll add a check on a half-hour channel, `xtream:103`, that the last slot's `endMs` equals exactly `windowStart + 14_400_000L`. That pins down that the window is filled, not just bounded. The class doc should mention this too.